The page list adapter works, but its code is hard to read. The phone-call confirmation dialog uses short names such as `b` and `arr`. The item click handler uses `new_position`, `des` and `doc`. There are throwaway locals that add nothing, and an explicit `Serializable` cast with its import that looks unneeded. Please tidy this up so the next person can follow the adapter at a glance. Nothing a user sees should change: the same view types, the same call prompt, the same image loading, and the same popup arguments. The neighbouring dialog classes deserve the same naming pass.

Today `onCreateViewHolder` stores the result of an if/else-if/else chain in a local `view` and then returns it. The last branch throws a RuntimeException for unknown types. The phone item builds an AlertDialog with `b`, offers `arr` as the items, and compares `arr[which]` against `yes` and `no`. It dials on yes and dismisses on no. The cover photo is loaded through a `picassoInstance` local. The item click listener reads the position from the view tag into `new_position`. It takes the description (`des`) and document list (`doc`) and fills a Bundle with TITLE, DESCRIPTION, COVERPHOTO and DOC_LIST. It then shows `PagePopupDialog` with that Bundle.

Nothing here is broken. The need is readability. Single-letter and snake_case names hide what each value is, and the extra locals make simple code look like it does more. I want to rename to what the values mean: `builder` and `options` for the dialog, and `clickedPosition`, `itemDescription` and `itemDocuments` in the click handler. I also want `onCreateViewHolder` to return the if-expression directly and the Picasso chain to start from `Picasso.with(mContext)` inline. Kotlin's if is an expression, and the throw branch has type Nothing, so returning the chain keeps the same type and the same exception message.

The one change beyond renaming is the `documentList as Serializable?` cast. `documentList` is assigned from `itemDocuments as ArrayList<DocumentList?>?`, so its declared type is probably a nullable ArrayList. ArrayList already implements Serializable, so `putSerializable` should accept it as is. Before dropping the cast I need to confirm that the field really is declared as an ArrayList and not a List or MutableList. With a wider type the call would stop compiling. Once the cast goes, the `java.io.Serializable` import is unused and should go too. A null list still passes through as null, which is what the comment about the popup promises.

I am deliberately not going further. The `!!` on list entries, the repeated `mPageLArrayList[position]` lookups, the trailing semicolons and the cast to ArrayList could all be reworked. Doing so would change nullability or evaluation behaviour and mix a behavioural change into what should be a pure rename. The comments about "Call Office (123)?" formatting, the "-" fallback for a missing description, and setting the document list on every tap all still describe the code after the renames. They should stay where they are.

The same naming pass applies to nearby dialogs. In `YouTubeDialog` the key listener's `i` parameter becomes `keyCode`. In `PagePopupDialog`, `mLayoutManager` becomes `layoutManager` and `sdf` becomes `transaction`, and the redundant `as View` on `findViewById<View>` goes away. None of these touch logic. I will only rename identifiers local to a function, so no other file references them.

Because behaviour must not move, verification is about equivalence. The project has to compile, which catches the Serializable question. A phone item should still produce the titled yes/no dialog, dialling on yes and dismissing on no. A regular item tap should still yield a Bundle with the same four keys. A test should pin down DOC_LIST as null for an item without documents and as the item's list otherwise. It should also check that DESCRIPTION is "-" when the item has no description. Finally, an unknown view type should still throw from `onCreateViewHolder`.